Two problems in the time utilities. The background time check against a remote server leaves its connection open after reading the Date header, so repeated checks leak connections. Separately, compareDate2 parses ISO timestamps ending in 'Z' as device-local time, so comparisons are off by the device's UTC offset. Connections should be released, and the parsing should treat these timestamps as UTC.

The network time fetch runs in a Runnable's run(). It opens a URLConnection to a time server, connects, and reads the Date header, catching any exception, but nothing ever releases the connection. The fix is to declare conn outside the try, then disconnect it in a finally block so release happens on both the success path and the exception path. disconnect() exists only on HttpURLConnection, so I guard with instanceof. That guard also covers a null conn when openConnection throws. That seems better than casting the result of openConnection directly, which would throw a ClassCastException if a non-HTTP connection ever came back.

In compareDate2, the pattern quotes 'Z' as a literal, so SimpleDateFormat falls back to the default zone. Setting the formatter's zone to UTC makes the parsed millis match what the string means. The existing import of TimeZone should be checked. A test should parse a known "...T00:00:00.000Z" string under a non-UTC default zone and assert the boundary result of <= against the exact epoch millis.